When the focus effect is on and the layout has a background picture or resource, focusing it scales it up as expected. When focus moves away, it stays enlarged. Only layouts that draw their own stroked background shrink back. A D-pad user then sees stale, oversized cards across the screen. Leaving focus should always return the view to normal size, whatever its background.

In updateBackground, the unfocused branch with the focus effect on checks backgroundResId first. If it is nonzero, it calls setBackgroundResource and returns early. The scale-back animation to 1.0 sits further down, inside the branch that builds the GradientDrawable with setStroke. So any view with a resource background never reaches it, and its scale stays at focusScale after losing focus. That is the cause. The focused branch presumably starts the scale-up before its own early returns, so the two are asymmetric.

I'll move the scale-back to the top of the unfocused branch, guarded by the same condition as before, animationDuration > 0 and focusScale > 1.0. It then runs before any early return. I could duplicate the animation into each early-return path, but that repeats code and is easy to miss again. The header comment needs updating, because it still says early returns skip any animation. A Robolectric test should set a background resource, a focus scale of 1.2 and a duration. It should focus the view, move focus to another view, and assert that scaleX goes to 1.2 and then back to 1.